The goods filter in the pricing screens selects system goods whenever conditions are set. With no conditions, it is unclear it yields every goods item. System goods should never be picked, and an empty filter should select all ordinary goods, so counts and bulk pricing cover the right items.

GoodsFilter builds its conditions from goods flags, whether an image exists, and the reorder point. It relies entirely on FilterList for getValidIds. That means system goods come through whenever they match, and the empty-condition case follows whatever the base class does. Pricing tools should never touch system goods, so the exclusion belongs in this filter rather than in each caller. I override getValidIds. I get the non-system id set from Goods.GoodsStore through session.getStore. When getItems() is empty I return the whole set. Otherwise I intersect the base result with it.

I keep the base matching logic and post-filter it, rather than adding a new condition item. A condition item would show up in the UI, and users could toggle it. FilterCountingPanel now shows getValidIds().length on setup, so the initial count must already be right. A test should check three cases: no conditions returns all non-system ids, a matching system item is dropped, and ordinary matches survive.